The cover URLs in the edicola pager are hardcoded to a fixed CDN base, as are several other covers and downloads in the app. Because of this, we can't point a build or test run at a different CDN without editing source in several places. The CDN base should be configurable from one place and shared by every caller.

Right now EdicolaPagerAdapter builds its Glide URL by concatenating a literal CDN prefix plus "covers/" with either getCoverHigh2x() or getCoverHigh(). Which one depends on whether density * 160 is at least 320. When there are no editions, it falls back to the bare covers prefix. The same literal appears in the list adapter and the Downloader, and the phone pager uses a different covers host. Switching environments therefore means finding and editing every copy.

Params already holds ENDPOINT, so I'll put the bases there as CDN and COVERS. Each reads a System property and falls back to the current host. Callers append their own path segment, such as "covers/" or "_deploy/magazine/", so the base needs to keep its trailing slash. The density branch, the empty fallback and the User-Agent header stay as they are.

IssueAdapter still has the literal base and probably needs the same treatment. A test should check that, with no property set, the resulting URLs are unchanged, and that setting the property redirects them.